When the home fragment's view is destroyed and then recreated while the fragment itself lives on, for example after a detach and attach, the old view's banner auto-scroll loop keeps running next to the new one. A pending auto-scroll timer can also outlive the fragment. On devices that return no cell list, banner loading can fail outright instead of falling back to default cell values. Cell data is also collected with only coarse location granted. The wanted outcome: each view runs only its own banner loop, nothing pending survives destruction, a missing cell list is tolerated, and cell data needs precise location.

Today the banner loop in HomeFragment2 runs on mainHandler. scheduleAutoScroll posts advancePage with a delay, and advancePage probably re-posts itself. The only place that ends the loop is onDestroy, which sets autoScrollEnabled to false and clears mainHandler. onDestroyView only nulls binding. A fragment whose view is torn down and rebuilt therefore keeps the old loop alive against the old ViewPager while the new view starts a second loop. There is also an autoScrollHandler that onDestroy never touches, so a timer queued on it can fire after destruction.

My fix is to clear mainHandler in onDestroyView as well, because the loop belongs to the view and not to the fragment. The new view then starts its own loop from a clean handler. I leave the existing clear in onDestroy in place. In onDestroy I also clear autoScrollHandler and null it, guarding against it being null. The sibling fragments HomeFragment and ServiceMenuFragment get the same treatment for their delayed handlers. I update the scheduleAutoScroll comment to point at onDestroyView as the place the loop ends.

Clearing mainHandler in onDestroyView also drops any other work queued on it, not only the banner loop. That is probably fine, since such work would touch binding, which becomes null at the same moment. It does still need a check against other uses of mainHandler.

On the cell side, the Callable that builds the JSON walks cellInfoList with a while loop and calls size() without a null check. Some devices return no cell list at all, and that crashes the banner request. I add a null check to the loop condition so the defaults stay in place: cell ID and LAC "0", MCC and MNC empty. I also switch the permission check from ACCESS_COARSE_LOCATION to ACCESS_FINE_LOCATION, because reading per-cell info needs precise location on current platforms. I update the doc comment to match.

The test should grant fine location, coarse location and phone state, and set the network operator. It should make the telephony shadow return a null cell list. Then it detaches and re-attaches the home fragment, waits for the fresh ViewPager to get its adapter, and idles the main looper past one scroll interval. The fresh pager should advance to item 1 while the old pager stays at 0. That proves banners still load without a cell list and the old loop has stopped.